When a drag on the community editor's reorderable grid is cancelled by the system instead of ending with a finger lift, the grid does not recover. The floating copy of the dragged cell can stay on screen, and the cell it came from can stay hidden. A cancelled drag should clean up the same way a normal release does: no leftover floating view, and every cell visible. The grid should also behave correctly when it is scrolled, not only when the first item is on screen.

Today DragGrid handles teardown only in the ACTION_UP branch. That branch calls removeDragView, records the drop slot through startDrag, releases the disallow-intercept request, and lets the adapter make items visible again. ACTION_CANCEL matches no case, so it does none of this. The floating window stays attached and the source cell keeps the INVISIBLE it was given when the drag started. The simplest fix is to let ACTION_CANCEL fall through into ACTION_UP so both share one cleanup path. A separate cancel branch that only removed the view would be easy to get wrong and would leave the hidden cell and the intercept flag as they were. Sharing the path also means startDrag runs on cancel, which settles the drag at the last known coordinates. I accept that, because the adapter is the part that restores visibility. The existing comment needs rewording to cover both events.

While reading startDrag I notice it treats adapter positions as child indices. getChildAt(dragposition) and getChildAt(shiftIndex) pick the wrong child, or null, once the grid has scrolled. I am subtracting getFirstVisiblePosition in both places. The test should start a long-press drag on cell 1 with ACTION_DOWN, then send ACTION_CANCEL and idle. It then checks that the window manager's view count is back to its earlier value and that child 1 is VISIBLE again.